The purchase repository no longer builds against the rest of the app. The progress result type and the `Book` model now live in new packages, and the signals and the preference stores are reached through a shared instance. Its `getBillingState` also reads a promo-code flag that does not match the one the redeem screen sets. The repository should use the current locations and accessors, and `fetchRemoteReceipts` should return the same kind of result as the remote call behind it. Until this is done, billing state, expiry of promo books and remote receipts cannot be built or trusted.

Right now the repository imports `ProgressEvents` from `events` and `Book` from `app.model`. The other screens and view models now import `ProgressEvents` from `app.result` and the Room-backed `Book` from `co.drasalix.gallara.ramen.datamodel`, so this file has to follow them. It also uses `CancelSignal`, `StopSignal`, `TimeoutSignal`, `UserPreferences` and `DevicePreferences` as bare objects. Elsewhere these are reached through `.instance`: `RedeemCodeViewModel` writes the flag with `DevicePreferences.instance.setPromoCodeUsed(true)`, and `AuthViewModel` writes through `UserPreferences.instance`. The same applies here in the oldest-book resolution, in `getBillingState`, in the unacknowledged-purchase branch that clears `promoBook`, and in `checkExpiry`.

The `isPromoCodeUsed2` read in `getBillingState` is probably a stale property that does not match the flag the redeem flow sets. I'll read `DevicePreferences.instance.isPromoCodeUsed`, so the value written on a successful redeem is the one checked here. `fetchRemoteReceipts` declares `ProgressEvents<List<Book>>` but just forwards `remoteSource.fetchLatestBook()`, which probably yields a single book. I'll make it `ProgressEvents<Book>` rather than wrap the result in a list. Callers of `fetchRemoteReceipts` still need a look for that type change. I'm also naming the companion `factory`. I infer this gives Java callers such as the Java screen a stable name for `getInstance`, and any existing `Companion` references from Java would need updating.

The ordering has to stay as it is. `getBillingState` checks the promo flag before touching the cache, so it returns `Loading(TimeoutSignal.instance)` even when the cache is not loaded. The `when` in the resolver keeps its order: a purchased oldest book gives `Loading(CancelSignal.instance)`, then a logged-in user gives `Loading(StopSignal.instance)`, and otherwise it returns `Success(oldest)`.

Tests should pin down four things:
- the timeout result when the flag is set with an empty cache;
- each of the three outcomes of the resolver;
- that an unacknowledged purchase clears `UserPreferences.instance.promoBook`;
- that `fetchRemoteReceipts` passes through the single-book result unchanged.